The logistics list crashes when an entry has an empty actionParam, because the order number line dereferences a null parse result. Such entries should still show their status, description and icon, with the order line left blank, and not bring down the screen.

In getView, LogisticsAdapter parses list.get(position).actionParam with JSON.parseObject into an InfoBean.ActionParamBean and then reads actionParamBean.orderId directly for tvOrder. When actionParam is empty the parse returns null, and the field access throws a NullPointerException while the row is being built. That takes the whole list down over one bad entry. The fix is a null check on the parsed bean. If it is null, tvOrder gets an empty string. Otherwise it keeps the existing "运单编号：" plus orderId text. Because convertView is recycled, the blank has to be set explicitly rather than skipping setText. Otherwise a reused row would show the previous entry's order number.

Malformed JSON is a different case. That probably throws from parseObject itself rather than returning null, and this check does not cover it. I'm correcting the comment so it only claims the empty case. A test should pin down two things. An item with empty actionParam renders an empty tvOrder without throwing. An item with {"orderId":"1345678"} still shows the prefixed order number.